The job that creates a VPC virtual router is full of explicit casts that do nothing: lookups by UUID that already name the class they want are cast again to that class, a typed global config value is cast to Integer, and the UDP port list built from a stream goes through a raw List cast. This clutters the code, and the raw cast causes an unchecked warning that can hide real type mistakes. The creation code, including its completion callback, should read cleanly and compile without those warnings, with router creation behaving exactly as it does today.

The job builds an ApplianceVmSpec for a new VPC router. Along the way it loads the image with this.vpcManager.dbf.findByUuid(..., ImageVO.class) and casts the result to ImageVO. It loads the management and public L3 networks with findByUuid(..., L3NetworkVO.class) and casts each result to L3NetworkVO before passing it to L3NetworkInventory.valueOf. It passes VirtualRouterGlobalConfig.SSH_PORT.value(Integer.class) through an (Integer) cast. It also turns UDP_PORTS_ON_MGMT_NIC into integers with a stream, then casts the collected result to a raw List before assigning it to List<Integer>.

These casts are probably there because the code was written as if these lookups returned Object. I expect findByUuid and the config value(Class) method to be generic and to return the requested type, and I will confirm that in their declarations before relying on it. If they are generic, each cast repeats what the compiler already knows. The raw List cast is worse than noise: it turns a correctly typed assignment into an unchecked one, so a later change to the stream's element type would not be caught at compile time. Collectors.toList() on a Stream<Integer> already gives a List<Integer>.

I could leave the casts in and silence the warning with @SuppressWarnings. That keeps the clutter and hides exactly the kind of mistake I want the compiler to catch, so I will remove the casts instead. I will leave the raw Iterator portIt alone for now. It is a separate concern, and changing its type would mean reworking the loop, which is more than this cleanup is meant to touch.

Removing the casts should not change behavior. A cast of null gives null, so when a lookup finds nothing, imgvo, mgmtNw or pnw still get the same value and fail at the same point as before. The SSH port stays an Integer whether or not it is cast, so setSshPort gets the same value. The public network is still looked up only when getPublicNetworkUuid() is non-null. The one real risk is a lookup that is not generic after all; the compiler would flag that right away, so the build itself is the check. The completion callback reloads the VM with findByUuid(..., VirtualRouterVmVO.class) and casts the result the same way, so I will clean that up too, and probably any other files that follow the same pattern.

There is no new behavior to test, so what matters is that existing behavior holds. The module should compile with no new errors and without the unchecked warning from the port list. The current VPC router creation tests should still pass. They should check that the image is resolved, that the agent port and configured UDP ports are opened on the management network, that the public network is attached when the offering has one, and that the callback returns a VirtualRouterVmInventory built from the reloaded VM.